The comment view model calls its repository through unclear one-letter methods (`f`, `g`, `j`) and runs work on `Dispatchers.c()`. This is hard to read and probably does not match what the repository and coroutine library actually expose. The calls should name the real repository operations (change like state, get comments, get comment tags) and run on the standard IO dispatcher. Behaviour should stay as it is today. The same cleanup is wanted across the other view models.

Today `changeLikeState` calls `commentsRepository.f`, which is meant to deliver its result through `likeState`. The comment loader calls `commentsRepository.g` inside `withContext(Dispatchers.c())`, and when `isRefreshTag` is set it then calls `commentsRepository.j` in a second `Dispatchers.c()` block. That second call reads `commentTotal.value ?: 0`. None of these names says what the call does. I am pointing them at `changeLikeState`, `getComment` and `getCommentTag` and switching to `Dispatchers.IO`. I could keep the short names by adding alias extension functions, but that would hide intent and spread the oddity to other callers. Using the real API directly is clearer.

The tag filter currently passes `emptyList()` or `listOf(tagId)`. `getComment` probably takes a `MutableList`, so I am building both branches with `mutableListOf`. A `tagId` of 0 must still produce an empty list and not a list holding 0. I should check whether the repository mutates that list. The ordering has to stay the same: the tag request runs after the list request, so it sees the updated total. The other view models need the same switch from `Dispatchers.c()` to `Dispatchers.IO`, and the home model's `n_2.h(o1_2.c())` calls and `zi` imports need the same switch to `withContext(Dispatchers.IO)` and the kotlinx imports.

Tests should pin down three things. A `tagId` of 0 sends an empty list and a non-zero `tagId` sends exactly that one id. `changeLikeState` forwards its arguments together with `likeState`. `getCommentTag` receives the total left by the list call, or 0 when it is unset.